DeviceRole is imported from several packages across the app: tethering, model and core. Code that should share one role type instead depends on scattered definitions. One canonical DeviceRole is wanted in the connection package, so listeners, views, widgets and presenters all agree on the same type.

This file imports DeviceRole from the tethering package. Other callers pull it from model or core. SettingsListener, which this file also imports, uses the model version in its onItemSelected signature. This file works with that listener and with SessionListener and ConnectionState, so it is exposed to whichever DeviceRole variant each of those interfaces declares. The app now has DeviceRole living in the connection package, next to Callback and the phone provider. The fix is to import it from there everywhere. I am not adding adapters or conversions between the old variants.

In this file only the import changes. Usages such as switch cases or enum constants probably keep compiling, but I still need to check that the connection version has the same constants as the tethering one. The listener interfaces, views, widget providers, steps and the service binder have to switch in the same pass, otherwise signatures won't match. Any leftover DeviceRole in tethering, model or core then needs a look. The main check is that the whole project compiles against a single DeviceRole. A test should pin down that a role chosen through SettingsListener reaches this code with the same type and value.